The list screen in MsfbActivity has two gaps in its failure handling. If the first-page response can't be parsed, the user gets no error state. If loading more fails, the page counter has already moved ahead, so a retry asks for the wrong page and a page is skipped. Failures should show an error and retry the same page.

Right now, a JSONException while parsing the initial load is only logged with printStackTrace, and the adapter gets no empty view. The user then sees a blank or stale list with no way to know what happened. I'll have that catch set errorView as the adapter's empty view, probably the same view used for network errors elsewhere in the activity.

For load-more, page_num is presumably incremented before the request goes out. In onError only super.onError and loadMoreFail are called, so page_num stays advanced. Tapping the footer calls onLoadMoreRequested again, which increments once more and skips a page. A parse failure in the load-more success callback is only logged, so the footer never leaves its loading state.

I'll decrement page_num in both failure paths and call loadMoreFail in the catch as well. I'm rolling the counter back rather than incrementing only on success because that keeps the increment where it already is. It's worth checking that nothing else adjusts page_num on failure, so it isn't decremented twice.

A test should force an error on page 2, retry, and confirm that page 2 is the page requested again. It should also confirm that an unparseable first-page response shows errorView.